When the animation rotates, the rotation's way back keeps showing its last frame again on every buffer refill instead of moving on to the next sequence. Listeners also aren't told when the rotation starts the way they are for a polled gesture. Rotation should play through cleanly and announce itself.

When rotation starts, the handler clears bitmapBuffer and sets rotating to true, but it never calls notifyAnimationChanged. A gesture's type does notify when it is polled, so anything tracking the current animation misses the rotation. I'll call notifyAnimationChanged(anime) right after rotating is set, so rotation behaves like a gesture.

The refill loop loads only requestBitmaps, which is 2 - buffsize. It keeps a bitmap only while the cursor reports more frames and otherwise starts the next sequence. A bounded cursor can end exactly on the last requested bitmap. Then hasMore is false but the count is already reached, so the loop exits without moving on, and every later refill shows that final frame again. I'll widen the condition to keep looping while !hasMore, so the switch to the next sequence happens in the same pass. I still need to check that this can't spin forever when the next sequence is empty too. A test should drive a short bounded sequence whose frame count is a multiple of the request size and assert that the next sequence follows. Another should check that the listener fires when rotation begins.